The dependents and monthly-fees screens fetch from web service addresses hard-coded in the activity's Java code. Those endpoints should come from the app's configurable string resources, as login and phone update will, so deployments and tests can repoint them without editing code.

Today both `CarregaDependentes` and `CarregaMensalidades` set `URL_WEB_SERVICES` to a literal address inside the `PortalCadastro` source. Pointing the screen at another server, or at a local stub in a Robolectric test, therefore means editing Java. The same endpoint-configuration work covers the login, phone-update, notification and PIX calls, which move to string resources. This file should follow that pattern so every endpoint lives in one place. I'll add resource entries for dependents and fees and read them with `getString`.

Both tasks are non-static inner classes of the Activity, so `getString` in the field initializer resolves against the enclosing `PortalCadastro`. It runs when the task is constructed, which is probably after `onCreate`, when resources are available; I still need to confirm where the tasks are instantiated. The timeout fields stay as they are. A test should load the cadastro screen against seeded dependents and fees and check that the lists fill from the configured endpoints.